The cache-size limit that users choose in settings is never enforced, because nothing ever runs the cache cleaner. The cache can grow past the chosen limit indefinitely. The cleaner should run in the background each time the app's main process starts, so that the oldest cached files are trimmed back to the limit. It must not run in the separate game process or hold up startup.

Right now `LemuroidApplication.onCreate` calls `setupServices()`, and then, only when `isMainProcess` is true, it schedules first-open tracking and registers a process lifecycle observer. `CacheCleanerWork` exists, and it deletes the oldest files until the cache fits the preference limit. But I can't see anything that queues it, so I expect it never runs on a real device. The simplest place to start it is inside the `isMainProcess` branch, with a plain one-time request through `WorkManager.getInstance(this)`. The game process doesn't need a second copy of the cleaner. Running the cleaner on the main thread during `onCreate` would slow startup, and WorkManager keeps it off that thread. A periodic request would need unique-work bookkeeping. Cleaning once per launch is enough, and because the cleaner only trims to the limit, running it again is harmless. WorkManager is configured through `Configuration.Provider`, so `getInstance` should pick up the app's configuration.

In the same spirit, `LibraryIndexWork` should queue `CoreUpdateWork` once indexing finishes, so cores are fetched without anyone triggering it by hand. The tests should pin down both behaviours. After the app starts, work tagged with the `CacheCleanerWork` class name should exist. Scheduling library indexing should lead to a finished core update with the core downloaded. That second test likely needs a fresh `WorkManagerImpl` delegate for its app instance.